On the leave-message form, a user who isn't logged in sees "立即登录>" in place of the shop address and can tap it to log in. After logging in and coming back, the form still shows the logged-out state, and submit still sends the old empty token. The form should show the shop and use the new login on return, without reopening it.

Right now LeaveMessageActivity reads the extras and the stored "loginToken" only once, in onCreate. It also fills the car and shop section only then. So loginId stays at whatever it was on open, and the shop area keeps showing the login prompt. I'll read the token again in onResume and rerun setDataCar when productBean is present. Submit should also reread the token just before it sends, so a token that changed since the last resume is not missed. The onCreate comment has to stop saying later token changes are ignored.

Rerunning setDataCar also means its colour parsing runs on every resume. Today an empty second or third in/out colour is passed straight to Color.parseColor, so an empty value should fall back to the first colour. The test should open the form from a detail page logged out and check for "立即登录>". It then taps the prompt, expects LoginActivity to start, and logs in while the form is stopped. After restart and resume, tv_shop_name should read "北京朝阳奥迪4S店".